The payout bank accounts screen goes out of date after a change. Once an account is added or removed, the rows it shows no longer match the accounts the backend holds, and the removed account can still appear. The J73 journey test only checks that a seeded account is listed, so it misses this. I want that journey to cover the whole flow from the profile's bank account row: add a UK account (kept in pounds, listed next to the first), then remove one, and see exactly what the backend holds. People manage their payout accounts from this screen, so it must be accurate.

Today the J73 test logs in, adds one EUR `BankAccount` to the account, builds `BankAccountListActivity` straight from `createIntent`, and waits until the screen shows the formatted IBAN. Nothing in it opens the screen the way a user does, adds an account, or removes one. A bug in how the list refreshes after a change would pass unnoticed.

The cause is in `BankAccountListActivity`'s adapter. `getItemCount` returns the list size plus 3: a header row first, then the accounts, then an Add button and a footer. The list differ reports its inserts and removals at positions in the bank-account list. Because the header comes first, those positions are one short of the adapter's. Removing the first account therefore tells the RecyclerView to drop the header slot and keeps the stale account row. Inserts go to the wrong row in the same way.

I can see two fixes. One is a list update callback that adds one to each position before passing it to the adapter. That keeps item animations, but it puts offset arithmetic in a spot that breaks quietly if the header layout ever changes. The other is to override `onCurrentListChanged` and call `notifyDataSetChanged`, so every row is bound again from the new list. The list is a handful of bank accounts, so losing fine-grained animation costs nothing. I'm taking the second, with a comment explaining why the differ's positions can't be trusted here.

The test should enter the screen through the profile's `bank_account_management` row, with the account's address country set to GB, so the add form picks the UK path. It should collect only the `bank_account_name` texts of the visible children. That way the header, Add button and footer can't get into the comparison, and order matters: I compare whole lists, not "contains". After tapping Add, I pause and stop the list activity and take the next started `AddBankAccountActivity`. The test checks that the UK section is visible and the currency reads "GBP - £", fills in an account number and sort code, and submits. It then waits until the backend account has two bank accounts, the second in GBP. When the list is restarted and resumed, it should show the IBAN and then "31926819", in that order.

For removal, the test taps the menu button on the IBAN's row. It waits for Robolectric's latest popup window and walks its content view to find the `ListView`. It clicks the item whose `MenuItem` id is `remove_bank_account`. Removing the first account is on purpose, because that is where the off-by-one shows. The test waits until the backend holds one account and the screen lists only "31926819".

The test file needs imports for `ResourceIds`, the `host.click` and `host.find` helpers, and `AddBankAccountActivity`. I'm renaming the test and widening its doc comment to cover listing, adding and removing.